The analytics code is written against unclear single-letter names (e, i, a, f) that hide what each call does and are hard to maintain. Please move it, including the menu test, to the descriptive Google Analytics API while keeping screen and event tracking working.

Today BaseApplication obtains the analytics instance with e.a(this), creates a tracker with a(trackingId), and sends hits through f.d and f.a builders. BaseActivity and BaseFragmentActivity report start and stop with e.a(...).a and .c. MenuTest in screensAndEventsReachAnalytics fetches an i tracker through e.a(context).a("UA-00000000-0"). I am mapping each call to its readable equivalent: GoogleAnalytics.getInstance, newTracker, enableExceptionReporting, enableAdvertisingIdCollection, setScreenName, send with HitBuilders, and reportActivityStart/Stop. That keeps behaviour the same rather than redesigning tracking.

The test has to follow the main code, since the old names stop resolving once the production classes move. It now obtains a Tracker through GoogleAnalytics.getInstance(screen).newTracker and reads tracker.hits. Where hits comes from probably lies in a test double, which still needs a look so it records hits on the renamed type. The test should still check that the last hit after clicking btn_edit_devices has "&t" equal to "event" and "&ec" equal to "onClick".